After a screen rotation, the leftover (overplus) detail screen loses which leftover it was showing. The rebuilt screen should request and display the same leftover's details and discussion again, so that rotating the device does not blank out or break the page.

Right now Find_OverPlusDetailFragment gets its overplusId only through a constructor argument that sets the field. When the activity is recreated, Android re-instantiates fragments reflectively through a no-arg constructor and gives back only the saved arguments Bundle. The field-only id therefore never comes back. The recreated fragment has no id to key the CPM203 detail request or the discussion request on, and it probably fails outright for lack of a public empty constructor.

The fix is to keep the existing constructor so callers don't change, but have it also put overplusId into an arguments Bundle via setArguments. I'll add a public empty constructor and read the id back from getArguments() at the top of initView. Arguments survive recreation, so this is the standard path, and I prefer it over onSaveInstanceState plumbing. getArguments() could be null if someone uses the empty constructor directly, so the only supported way in is still the id-taking constructor.

The test should open the detail for "op1", recreate it, and check three things: a second CPM203 request goes out, it carries overplusId "op1", and the title is still visible.